The screen tests share a catch-all `Host` helper for routing, started-activity checks, field reflection and map overlays. Each test then repeats by hand that the right activity was launched. Navigation checks should be explicit, uniform and say which activity was expected, so a wrong launch fails clearly.

Right now HomeMoreTest registers the "/home/stop_car" route through `Host.route`. It clicks grid item 11, then compares BaiduNaviActivity's class name against `Host.started().getComponent().getClassName()`. The same compare-the-component pattern is repeated in HomeTabTest, ParkingTest and elsewhere. Some call sites even skip the class check, for example the `locateGroup` extra lookup. `Host` also bundles unrelated concerns: route registration, reading private fields, and pulling overlays off a BaiduMap. I want routing in its own `Routes` helper. It should register a route and also return the next started intent. That intent is asserted to target the given class, so callers get both the check and the intent, as the weather and guide tests need.

Field access can go straight to Robolectric's `ReflectionHelpers.getField` rather than wrapping it. Overlays move to a small `Overlays.of`. In this file only the import and two calls change. A test should pin down that a click that launches the wrong activity, or nothing at all, fails inside `Routes.next`.